Callbacks across the Android Auto screens and the app still return home-grown unit marker types (UnitResult, VoidResult, UnitValue) where Kotlin code expects kotlin.Unit. This mismatch makes Java lambdas awkward to pass into Kotlin APIs and risks cast failures. Every callback should return the standard Kotlin Unit so the Java and Kotlin sides agree on one type.

MapScreenCallback extends Lambda and implements Function1. Its invoke switch returns UnitResult.INSTANCE from all three branches: pushing RequestPermissionScreen, subscribing the location FlowCombiner, and invalidating the screen. Kotlin callers of a (T) -> Unit function expect kotlin.Unit. A foreign singleton probably works only as long as nobody casts or compares the result. Other code already does cast, for example CallbackDispatcher casting obj to its marker type, so keeping several parallel marker types is fragile. I could make UnitResult delegate to Unit, but that keeps the duplication. Using kotlin.Unit directly is simpler and matches what the Kotlin side already uses.

In this file I only swap the import and the three return values. The control flow, including the unused Boolean unboxing in the default branch, stays as it is. The same swap is needed in NavigationClickListener, FocusChangeHandler, TextChangedListener, GooglePayHelper and CallbackDispatcher. Afterwards the old marker classes need a look for any remaining references. A test should invoke each branch and assert that the result is Unit.INSTANCE.